RecentPayoutsRouter no longer builds against the current screen stack library and generated models. It still pushes and pops with single-letter methods such as `a` and `b`, uses the old `factory` builder with an explicit `ViewGroup` type argument, and imports `UUID` from a package that has moved. It also calls scope accessors whose names have changed. The recent payouts router should compile and behave as before against the updated APIs, as the sibling routers are being moved over at the same time. The settlement, payout history, payout speeds and payment education screens must still open and close.

Today the router drives its screens through a screen stack API whose methods have opaque names. `showSettlement` and `showPayoutHistory` build an entry with `ScreenStacks.provideFactory<ViewGroup>().factory { ... }` and then call `screenStack.a(...)` to push it. `pop` calls `screenStack.a()` with no argument. `showBottomSheet` wraps `PaymentEducationBuilder` with `ScreenEntries.a(...).b()`, and that builder overrides `a(parentView)`. The factory lambdas take a nullable parent, so they force it with `parentView!!` before passing it to `createSettlementRouter`, `createHistoryRouter` and `createSpeedsRouter`. The unclear names make it hard to tell a push from a pop at the call site, and they no longer line up with the library the project is moving to.

The other routers changing alongside this one point to the target vocabulary. They use `push` and `pop` on `ScreenStack`, `routerFactory` on the factory builder, and `ScreenEntries.create(...).build()`. `ViewRouterScreen` subclasses override `buildRouter(ViewGroup)`. `AnimationFactory.forTransition` is the transition entry point, and this file already uses it. The `UUID` type now lives under `com.uber.model.core.generated.edge.models.data.schemas.basic`. PayoutHistoryRouter obtains the details router through `payoutDetailsScope(...).getRouter()`, so I follow that here as well. The history scope's accessor appears to be `payoutHistoryRouter()` now. I should confirm that against the scope interface, because it is probably generated. I prefer renaming every call site over adding a thin adapter that keeps the old names alive. An adapter would hide the migration and leave this router out of step with its siblings.

Dropping the explicit `<ViewGroup>` type argument on `provideFactory` should be fine. `routerFactory` takes a `ViewRouterScreen.ViewRouterFactory`, and that interface probably fixes the parent type itself. HomeRouter already calls `provideFactory()` bare. If the new factory hands a non-null `ViewGroup` to the lambda, the `!!` assertions become unnecessary, and I drop them. I need to check the parameter's nullability in the library. If it is still a platform or nullable type, removing `!!` changes the failure from an immediate NPE to a later one.

Some things stay as they are. `settlementScreen` is still stored before it is pushed. The payout speeds screen still goes to `fullScreenLauncher` rather than the stack, and its comment about `dismissPayoutSpeeds` still applies. `bottomSheetScreen` is still attached through `fullScreenLauncher.attach`. Inside `PaymentEducationBuilder`, only the override name changes to `buildRouter`. The call to `paymentEducationScope(...).router()` keeps its name, and so does the cast of `interactor` to `PaymentEducationInteractor.PaymentEducationListener`. That cast still throws if the interactor does not implement the listener, as the comment warns.

Other places need updating too. Any subclass or test that overrides `showSettlement` or `showPayoutHistory`, or verifies calls on `screenStack`, probably refers to `a(...)` and must move to `push`/`pop`. Callers that pass the old `UUID` type into `showSettlement` or `showPayoutHistory` must switch imports, or the overloads will not match. The scope interface for recent payouts must actually expose `payoutDetailsScope(...).getRouter()` and `payoutHistoryScope(...).payoutHistoryRouter()`, and I need to look at that.

Tests should pin down four behaviours:
- `showSettlement` and `showPayoutHistory` each push exactly one entry onto `screenStack`.
- `pop` calls `screenStack.pop()`.
- `showBottomSheet` attaches the entry to `fullScreenLauncher` rather than the stack.
- `PaymentEducationBuilder.buildRouter` returns the router from `paymentEducationScope` when given a parent view.

It is also worth invoking the built entries' router factories with a real `ViewGroup`. That confirms they route to the details and history scopes with the right UUID.